The JSON-backed mock data provider returns star-projected streams (Single<*> and Observable<*>) for documents, SDK tokens, verification status, status updates, personal-information changes and the client-office URL. Callers cannot tell what these streams emit without casting, and the mock can drift from the real provider without the compiler noticing. The mock should declare the same concrete response types as the data-provider contract, so the repository layer can use its results directly and type errors show up at compile time. Its behaviour should stay as it is: same data sources, same never-emitting status stream.

Right now IxsafenMockJsonDataProvider overrides every Single- and Observable-returning IIxsafenDataProvider method with a star-projected return type. Most methods just forward to an internal IxsafenMockDataProvider. The verification-status method is one exception. It reads and decodes an asset through loadNotStartedVerificationFromAssets inside Single.fromCallable, so the work happens again on every subscription. subscribeIxsafenStatus returns Observable.never(). Because the contract was untyped, nothing made the two mocks, or the repository built on them, agree on what flows through these streams.

The data-provider contract is moving to concrete types: GetDocumentsResponse, IxsafenTokens, GetIndentityVerificationStatusResponse, Observable<Unit>, ChangePersonalInformationForIdentityVerificationResponse and GetClientOfficeUrlResponse. IxsafenMockDataProvider gets the same signatures, so the forwarding methods here only need their declared types changed. For the asset-backed method, the loader's result is nullable, but the stream now has to carry a non-null GetIndentityVerificationStatusResponse. I could make the stream type nullable, but RxJava 3 already turns a null from fromCallable into an error, so a nullable type would only describe something that can't happen. Asserting non-null inside the callable keeps the type honest. A missing or undecodable asset still ends as an onError at subscription and is never emitted as a value. Observable.never() fits Observable<Unit> without any change, and its semantics stay the same.

The repository interface and IxsafenRepository are being moved onto these response types too. I still need to check that their getIxsafenTokens and getDocuments types line up with what the provider actually returns for tokens and documents. I also need to check the consumers that used to receive domain models.

Tests should pin down four things. Each forwarding method emits whatever IxsafenMockDataProvider produces. The verification-status call decodes the asset into a GetIndentityVerificationStatusResponse on every subscription. A null result from the loader surfaces as an error, not a crash outside the stream. subscribeIxsafenStatus emits nothing and does not terminate.